The search-results composable that filters and matches vault records is hard to follow because its locals have opaque names: the padding, composer and change-flag arguments, the filtered list, the "is any filter active" flag, the list that ends up displayed, the text builder for each record's searchable text, and several temporary strings. Reviewing or fixing the owner/type/status filtering or the term matching means tracing each variable by hand. I want these named for what they hold, with comments to match, while filtering, matching, recomposition and what the screen shows stay exactly the same.

Today `invoke` takes `obj`, `obj2` and `obj3` and casts them to the padding, the composer and an int called `intValue`. It ORs a 4 or 2 into that int when the padding's change bits are unknown, then asks `shouldExecute` whether to run the body. The body walks `$items` into `arrayList`, keeping records that pass the owner, type and status queries. It then computes a boolean `z` that is true when the search text is non-blank or any query is set. If the text is not blank, it lowercases the query with `Locale.ROOT`, splits it on whitespace runs, drops empty pieces, and for each candidate builds a haystack in `sb2` from readable fields, the attachment name, the template label, owners, tags, custom entries, field values, and the decrypted search text when the session is unlocked. Records whose haystack contains every term go into `matches`, and `list` becomes either that, an empty list when no terms remain, or `arrayList` when the text is blank.

Nothing here is broken; the problem is readability. `z`, `list`, `arrayList`, `sb2`, `str` through `str4` and `recordView2` say nothing about their roles. The comment that explains `z` is the only way to learn what that flag means, and `list` versus `arrayList` is easy to mix up, because one is "what passed the filters" and the other is "what gets shown".

I'll rename by role: `paddingArg`, `composerArg` and `changedArg` for the raw arguments; `flags` for the change bits; `records` for the source iterable; `filtered` for the filter output; `filtering` for the active-filter flag; `shown` for the final list; `query` for the raw search text; `candidate` for the record being matched; `joined` for the builder; `attachmentName`, `customKey` and `customValue` for the temporaries. I'm leaving `lowerCase`, `compile`, `terms`, `matches`, `haystack` and `it` alone, because they already read well enough or are trivial. The companion cards I'm touching, such as the change-password content and the owners section, get the same treatment, `paddingArg` (or `scope` in the owners section), `composerArg`/`changedArg` and `changed`, so the pattern is consistent across files. I considered extracting the haystack building into a helper, but that changes structure, not just names. It also risks altering the remembered-content keys, so I'm keeping this a pure rename.

The delicate spots are where order and identity matter. The `changed` expression that decides whether to rebuild `SearchResultsContent` has to keep the same sequence of `composer.changed` and `changedInstance` calls, just with `filtering` and `shown` in place of `z` and `list`. The `SearchResultsContent` constructor must receive `filtering` and `shown` in the first two positions as before. The bitmask tests (`& 6`, `& 19 != 18`, `& 1`) must carry over unchanged on `flags`. The null fallback to an empty string for the attachment name and the `Locale.ROOT` lowercasing both stay.

Comments need touching too. The one describing `z` now refers to `filtering`, and I'll check that none of the others still mention an old name.

Since behavior should be identical, tests should pin the existing semantics rather than anything new. Whitespace-only text with no filters yields the filtered list unchanged and leaves the filtering flag false. A query like " tax  bill" matches records containing both terms in any order. A term cannot match across two fields because of the space separators. A record with no attachment name still matches on its other fields. Decrypted text counts only while the session is unlocked. Owner, type and status queries exclude records before matching runs. A recomposition check that content is rebuilt when only the shown list changes would also guard the key ordering.